An applet hosted in the container gets the wrong size and code base. Width, height and codebase are declared as attributes of the applet tag, but the container looks them up among the parameters. The result is that sizes silently fall back to 400 by 300 and no code base URL is found. Both should come from the declared attributes.

Right now getSize parses "width" and "height" out of this.params, and getCodeBase builds a URL from getParameter("codebase"). Those values are attributes of the applet element, not nested param entries. So an applet that declares its size on the tag always ends up at the 400 by 300 fallback, and the code base lookup probably yields null. new URL(null) then throws MalformedURLException, which is printed before whatever the catch returns. The container already keeps a separate this.attributes map, so the fix is to read these three keys from it directly. I'm not falling back to params, because that would keep the confusion between the two maps alive.

Edge cases stay as they are. A missing or non-numeric width or height still hits NumberFormatException and gives 400 by 300. The comment should say "attribute" now instead of "param". A malformed codebase still takes the existing catch path. I should check how this.attributes is filled, probably from the tag parsing, and whether keys are stored lower-case. A test should give the tag a width and height with no matching params and expect that exact size. It should also check that a non-numeric height still gives 400 by 300, and that the codebase attribute comes back as the URL.